The shared view-animation helpers sit in a class whose package and method names (j0.m, s, c, g, d) are unclear. Every caller is hard to read. The helpers should live under a descriptive class with readable method names so that the animation calls explain themselves.

Today TypewriterRunnable pulses its layout through a fully qualified call to c.b.c.k.c0.j0.g with 4 pulses of 150 ms up to a 1.05 scale. The other runnables import j0 and call s, c, m and d for swinging, turning, moving and clearing animations. The helper bodies are fine. The only problem is that the names say nothing, so every call site needs a trip into the helper to be understood. I'm moving the class to app.util.AnimationUtil and renaming the methods by what their doc comments describe: move, swing, turn, pulse and endAnimation. The private rotation builder currently uses the name turn, which now belongs to the public method, so it becomes rotation.

Signatures and argument order stay the same, so each call site just swaps the name and the arguments carry over untouched. In this file that means an import of AnimationUtil and a call to pulse in place of the qualified j0.g. The other callers (AvatarResetTask, OpponentPulse, ImageWobbler, RoundRunner, ShakeAnimator) change the same way. I still need to check the project for any remaining references to c.b.c.k.c0.j0, for example from resources or reflection. Behaviour should be identical, so the build compiling and the animations looking the same is the real check.